In the fishing competition leaderboard dialog, the local table that holds the competition description is named `fronTable`. The name is unclear, and it reads like a typo. It should be renamed so the code says what the table holds, which makes the dialog layout easier to read and maintain.

In `createFishingCompetitionDataDialog`, I build a `VisTable` that holds one label. The label shows the localized "heavy_fish_competition_details" text for `fishingCompetitionMapName`. The table sits between two 12f spacers on `masterTable` and expands and fills on X. The comment already calls it the "Competition Description Table", but the variable is `fronTable`. It is unclear whether that was meant as "front" or something else, and either way it tells a reader nothing about the contents. I'll rename it to `competitionDetailsTable`, which matches the localization key and sits well beside `competitionLeaderboardContentWithTitle`.

This is purely a rename. The label text, font, color, size and the layout calls stay exactly as they are. The variable is local to this function, so only its declaration and its single use in `masterTable.add(...)` need to change, and no other code references it. No behavior changes, so no new test is warranted. A visual check that the dialog still renders the details label above the leaderboard is enough.